Pull-to-refresh on the hall task list wipes the paging cursor before the request goes out. If the refresh fails or returns nothing, the old rows stay on screen but the cursor is gone, so the next load-more fetches the first page again. Load-more should continue after the rows actually displayed.

Right now loadData sets lastId to -1 as soon as refresh is true, and only then builds the TaskListApi and passes lastId to it. The cursor therefore changes before any response arrives. If the refresh errors out or comes back empty, the list keeps its old rows, but lastId now says "start from the beginning". The next load-more asks for the first page and appends rows that are already shown. I'll stop mutating the field up front and pass refresh ? -1 : lastId straight into setLastId. That way lastId moves only when a page actually arrives, probably in the success callback, and I need to check that the callback really sets it on a successful refresh.

Resetting in a failure handler would also work, but it leaves a window where the field is wrong, and the reset could be missed on some error path. The same pattern shows up in the cash-withdrawal and violation lists, so I'm fixing those the same way. A test should cover this sequence: load some pages, fail a refresh, then load more. It should check that the request carries the last id of the rows still displayed, not -1.